Our Android UI code marks nullability with annotations from an in-house annotations package (NeverNull and MaybeNull). Tools such as Android Studio inspections, lint and Kotlin interop do not recognise these names, so the contracts on adapters, view holders and activities carry no weight outside our own reading. We want these classes to use the standard JetBrains nullability annotations that the tooling understands, with the same meaning at every site: non-null stays non-null and nullable stays nullable. Behaviour must not change. This should cover the announcement adapter, the guide adapter, the load-more adapter, the Flutter activity and the other affected classes.

In AnnouncementAdapter the nullability contracts come from annotations.NeverNull and annotations.MaybeNull. NeverNull appears on the static Companion field, on the VH binding field and its getter, on the VH constructor parameters, on the holder parameter of both onBindViewHolder overloads and the payload-list parameter of the payload overload, and on onCreateViewHolder and its Context and ViewGroup parameters. MaybeNull appears only on the Announcement parameter of the bind methods, because BaseQuickAdapter can hand over a null item. The runtime checks are separate from these annotations. NullChecks.checkParameter guards "holder", "payloads", "context", "parent" and the VH constructor arguments, and nothing about those calls depends on which annotation class sits beside them.

The problem is that these annotation types are private to the project. Lint and the IDE have no reason to treat them as nullability hints, and callers written in Kotlin would probably see platform types rather than proper nullable or non-null types. The fix is to import org.jetbrains.annotations.NotNull and Nullable and map them one for one: NeverNull becomes NotNull and MaybeNull becomes Nullable. I will keep each annotation in the position where it already sits. Placing the new imports alphabetically, after model.Announcement and before runtime, keeps the import block ordered.

The code suggests a couple of other routes. AndroidX also has nullability annotations, and androidx.core is already imported here. The other files in this sweep, though, are converting to the JetBrains annotations as well: GuideAdapter, CustomLoadMoreAdapter and AppFlutterActivity. Choosing a single vocabulary across the module matters more than picking one per file. I am also not adding or removing annotations anywhere. Tightening the nullable Announcement to non-null would break the adapter's contract with BaseQuickAdapter, and this task is a rename, not an audit.

A few details need attention. The payload overload keeps the Announcement parameter Nullable, matching the plain overload, so the two stay consistent with each other. The fields and getters keep NotNull, and the constructor's NullChecks calls still run as before. Once every usage is gone, nothing may still import annotations.NeverNull or annotations.MaybeNull, or the build will fail on a missing import once that package is deleted. Whether the annotations package can then be deleted is something I still need to check across the whole project. The org.jetbrains.annotations artifact is probably already on the classpath through the Kotlin stdlib, but I should confirm that the module's dependencies expose it to Java sources.

No behaviour changes, so tests should pin down that nothing moved. The adapter should still create view holders, bind a null Announcement without crashing, and handle payload binds exactly as before. A build plus a lint run should show that no reference to the old annotations package remains. A useful extra check is that the IDE or lint now reports a nullability warning when null is passed to a NotNull parameter such as onCreateViewHolder's parent.